Picking another project from the manage-project list opened from the home screen's project label does not reliably make that project current. The switch should actually happen: the home label and the confirmation toast should then name the chosen project. Today the home-jobs test only checks that the manage-project scene opens.

At the moment, verifyProject in SessionManager treats a project as valid when projectDao.loadShiftDetailCount(projectId) returns non-null. That is a lookup of shift details, not a step that makes the project the main one. So tapping a row on the manage-project screen may not switch anything. The test for the home project label stops at checking that the scenes are exactly "manage_project", which is why the gap went unnoticed. I want verifyProject to run EntryDeleteCheck(db, projectId) inside the same transaction. Its result should be what decides whether the row became current, with 0 meaning the default project. The KDoc on both the function and its caller should then say "makes current" instead of "verifies".

The test should go through the real flow. It gets the ManageProjectBinding of the started fragment and finds the row whose name TextView matches SessionManager.defaultProject's name, then clicks it. It waits until currentProject() is the defaultProject and tvDelayInterval shows that name, then checks that the latest toast is the string resource formatted with the name. The resource and view IDs are raw numbers, which is awkward but matches the generated bindings.